The payment page fragment no longer lines up with the shared classes it depends on. The hot-plug engine builder, the adapter proxy, the cell adapter, the trade controller, the VIP card dialog, the app-globals helper and the Gson helper now use different member names than this fragment calls. The fragment needs to use the current names so it builds again and keeps behaving as it does today. That covers the address bar, the item list, the cart quantity failure reset, VIP card confirmation, installed-app flags and the message map JSON.

Today the fragment wires its engine by setting `cellRegistry` on the `HotPlugEngineBuilder`. It puts the one-row `AddressBarAdapter` into `AdapterProxy.addressAdapter` and pushes loaded cells through `cellAdapter.setItemCells`. On a failed cart update it resets `tradeController.cartUpdateStatus` to 0. It attaches the VIP confirm callback through `dialog.onVipConfirmListener`, passes `AppGlobals.getContext()` to the Alipay install check, and serialises the message map with `GsonUtils.toJsonWithType`. None of these match the shared types any more, so the fragment stops compiling. Sibling screens such as the pay-again, pin-tuan success and pay-error fragments and `PayPdtNumHolder` are being moved to the new names alongside it.

The cause is a naming cleanup in the shared layer, not a behaviour change, so I only move each call site to its new name. For the builder that is `registry`. The proxy's secondary slot is now a generic `baseAdapter`. The cell adapter takes `setItems`, the dialog's callback field is `listener`, and the application handle comes from `AppGlobals.getApplication()`. The typed Gson call is now `toJson2`, still fed the same `TypeToken<HashMap<String, String>>` type. I could add deprecated aliases in the shared classes so old callers keep working. That would leave two names for every member and keep this split going, so I update the callers instead.

The trade controller field needs a closer look. `PayPdtNumHolder` writes `memberEnterType` as 1 for a minus tap and 2 for a plus tap, while this fragment resets `cartUpdateStatus` to 0 after a failed quantity update. Both become `quantityAdjust`, so they probably always meant the same quantity-adjust marker, and one name makes that clear. I also update the comment above the reset so it names the right field. The reload still happens whether the response succeeds or not.

Because `baseAdapter` is typed more loosely than a dedicated address slot, the "refresh_ui" branch keeps its cast to `AddressBarAdapter` before setting `addressCell`. `args[1]` may still be null. A null cell, or one without an address, still sets `selectedPosition` to 2306867. `AppGlobals.getApplication()` should give a usable context for `AppUtils.isAppInstalled`. I need to check that its return type is accepted there, and that `toJson2` keeps the same output format as before for the message map. The `mSuccess` check before building the VIP dialog, and the later check on `activity` inside `onConfirm`, stay where they are.

Elsewhere I need to make sure the remaining call sites are done. That means `PayAgainNewFragment`'s move to `tradeInfo` fields, `PayErrorNewFragment`'s builder type, and any other users of `setItemCells`, `toJsonWithType` or `getContext` I find by searching the project. Any place still reading the old `AdapterProxy` slot names also needs a look.

A test should first pin down that the fragment builds against the current shared types. For behaviour, it should check four things. A "refresh_ui" event with a null cell resets `selectedPosition` to 2306867 and still hands the cell to the address adapter. A failed cart update response leaves `quantityAdjust` at 0 and calls `reloadPayInfo`. `onItemsLoaded` hands the exact list to the cell adapter. The VIP dialog's confirm callback is still reached through the renamed field.